The prepaid card screen still uses the old names of the shared API layer. That includes the constants holder `ApiConstants` with its `ApiErrorType`, the `onRequestSuccess`/`onRequestError` callbacks, the `handleBackPressed` and `onChildResult` hooks, and the `showSheetDialog` and `positionOf` helpers. The rest of the app is moving to the renamed versions of these pieces, so this fragment falls out of step and will not build against them.

The screen should behave exactly as it does now. It loads my cards, charges a card, checks wallet membership and opens the payment or join web pages.

This fragment talks to the API layer through a constants holder. It reads `urlSearchMyCard`, `urlChargeCard`, `urlWpayStatus` and `urlWpayJoinPage` from it. It implements the `ApiCallback` contract through `onRequestSuccess` and `onRequestError`, and the error callback takes an `ApiConstants.ApiErrorType`. It also overrides two base-fragment hooks. The back handler forwards a null result to the parent and returns false. The child-result handler ignores results from sources it does not accept and otherwise reloads the card list. The two bottom sheets, one for amount and one for pay type, open through a dialog helper, and each preselects the current value with an adapter lookup.

The other fragments in this round, such as the gift history screen and the purchase screen, are being switched to `KfcConfig`, `KfcConfig.NetState`, `onResponse` and `onError`. This file has to follow or it stops compiling. The work is a rename, not a behaviour change. Every URL comparison in `requestCardData` and in the response handler should point at the same endpoint under the new holder. The three web view bundles that carry the charge URL and the wallet join URL change only in where the constant comes from. The GET and POST types and the titles stay as they are.

The base-fragment hooks take more care than the constants. The back hook becomes `onBackPressed`, and its body stays the same. The child-result hook becomes `handleChildResult`, and its second parameter changes from a `ResultSource` to a `BaseFragment`. The acceptance check therefore has to use the fragment-based test, `isCurrentFragment(source)`, in place of `acceptsResultFrom`. The early `return false` when the source is rejected must stay, and so must the reload followed by `return true`. I'll still need to confirm that the base class really declares these signatures, because a mismatch would quietly turn the overrides into plain methods. Keeping `@Override` on both will catch that.

For the sheets, the dialog helper is now called `showCustomDialog`. The adapter lookup that feeds `layout.U1` is now `selectByCode`, and it is given the current `amount` and `payType`. I'm keeping the argument lists the same: layout id, content callback, "확인" and an empty label, the confirm lambda, and the trailing nulls. I still need to check whether `selectByCode` only returns a position or also marks the item as selected in the adapter. If it also marks it, the preselection now happens inside the adapter as well as through `U1`. That looks harmless, but it is worth a look when nothing is selected yet and the code is empty or null.

I'm not taking the chance to restructure anything else here. The cardState "10" filtering, the null handling around `resData` and `cardData.list`, and the empty error handler all stay as they are. Mixing behaviour changes into a rename across many files would make the build break hard to bisect. The renamed imports also need a sweep. `ApiConstants` must not stay imported anywhere in this file, because other files probably stop providing it.

A test should pin down the fragment's outward behaviour. A child result from a non-current fragment returns false and triggers no request. A result from the current fragment returns true and issues the `urlSearchMyCard` request. Back press forwards a null result and returns false. Opening either sheet preselects the item matching the current amount or type. An `onError` call leaves the screen unchanged.